The folder icon view still uses the old names for the folder, shortcut and launcher-model APIs. The rest of the launcher (workspace, dock bar, cell layout, drop handler) has moved to one consistent set of names, so this view no longer matches it and will not build against the renamed classes. Bring it in line. Behaviour must stay the same: folder previews draw the same icons, added items keep their in-folder order, single-item folders still unwrap, empty folders are still removed, and items are saved under the folder as before.

This view reaches into shared model classes in several places. The preview-drawing paths read each child's bitmap through `item.iconBitmap` and skip it when it is null or recycled. `addItem`, `addItemLocally` and `addItems` each set the child's `screen` from `folderInfo.getItemCount()` before calling `folderInfo.add`, so the position is the count from before the add. `addItem` saves through `BaseLauncherModel.addItemToDatabase(launcher, item, folderInfo.id)`. `addItems` saves the whole list at the end through `addItemsToDatabase`. `unwrapSingleItem` returns early when the count is above 1, and `removeIfEmpty` acts only at a count of 0.

The problem is naming, not logic. The neighbouring code already calls `folderinfo.count()`, `addShortcut`, `invalidateIcon` and `folder.contents` on `FolderInfo`, and `id` instead of `itemId` on shortcuts. On `BaseLauncherModel` it calls `updateItem(context, item, container)` where it used to call `addOrMoveItemInDatabase` and `setContainerAndSave`, and `addItemsInBatch` for list saves. This file is one of the last still on the old spellings. Once those go away it stops compiling.

One option is to keep thin aliases for the old names on `FolderInfo`, `ShortcutInfo` and `BaseLauncherModel`. That would leave two names for each operation, and the other callers have already dropped the old ones. I would rather finish the migration here and switch every call to the current names. That means `item.icon` for the bitmap, `count()` for the size, `addShortcut` for the insert, `updateItem` for the single save and `addItemsInBatch` for the list save. The existing `folderInfo.contents.get(i)` reads already use the current field and need no change.

The one spot that needs care is `addItem`. The old name says "add to database" and the new one says "update", so I need to check that `updateItem` inserts a row when the shortcut has no stored id yet, and does not only update an existing row. Other callers use it for items moving into the dock or onto a page, which suggests it handles both cases, but I still need to confirm it. The order inside `addItem` must also stay as it is: read the count, then save, then add to the folder. If that order changes, the stored `screen` slips by one. In `addItems`, the batch save must still run after the loop, so each child already has its own `container` and sequential `screen` when it is written. The unchecked casts to `ShortcutInfo` in the drawing loops stay as they are. The existing comment already notes that anything else in `contents` would fail there.

Beyond this file, I should search for any other remaining callers of the old names, since not every affected file is open in front of me. I also need to confirm that `icon` on `ShortcutInfo` really is a `Bitmap`. If it were a drawable or a wrapper, the null and `isRecycled()` checks would not compile or would not mean the same thing.

A test should check the following:
- Adding a shortcut to a folder that holds N items gives it `screen` N, stores it with the folder's id as its container, and raises the count to N+1.
- `addItems` numbers the new items one after another, starting at the old count, and the batch save sees those final values.
- `unwrapSingleItem` does nothing when the count is above 1.
- `removeIfEmpty` acts only at a count of zero.
- Preview drawing skips null or recycled icons and does not fail.